The match love-line code no longer builds against the current room and UI helpers. It imports a dialog helper from a location that is probably no longer the one to use. It reads several room-state members with property syntax, but they are probably exposed only through explicit getter functions now. It also sets the exclusive-anchor flag on the user bean under a name that likely no longer resolves.

I want this code to compile again with its behaviour unchanged. The match dialogs should still appear, the mic and seat number should still update when a match starts, and the user should still return to the ordinary room's audio afterwards.

When a match invitation arrives, MatchLoveLineManager builds a MatchBottomDialogFragment around a UserInfoMessageBean and opens it with the showDialog imported from ui. In the exclusive-anchor branch it also sets exclusiveAnchor, delayAccept and labelId on the bean. Joining a match mutes the mic, pushes RoomManager.selfPitNumber into RoomManager.pitNumChange, then logs into the match room. Leaving checks RoomManager.isInRoom, logs back into the ordinary room muted, and re-applies the seat if RoomManager.isOnWheat. The problem is that these property-style references probably no longer resolve. RoomManager exposes its state through explicit getX functions, such as getTopic and getWheatModeChanged. In the same effort several of its backing fields get JvmName annotations so they stop clashing with those functions.

I could turn RoomManager's accessors back into plain Kotlin properties. That would ripple through every caller and fight the explicit getters the class is settling on. MessageHandler is already moving to setOtherRoomMicSwitch, so I will do the same here. I will call getPitNumChange(), getSelfPitNumber(), isInRoom() and isOnWheat() as functions. For the dialog I will use ResUtils.showDialog from app.picture.helper in place of the ui import, keeping the same (fragment, null) arguments in both branches.

The bean is probably a Java-style class whose boolean accessor is isExclusiveAnchor. Kotlin then surfaces the property under that name, so I will set isExclusiveAnchor instead; I still need to confirm the setter exists. Neither dialog branch changes its surrounding try/catch. The leave path keeps its order: log back into the room, mute the local audio stream, then apply the seat.

A test should first confirm the module compiles. Beyond that, it should show that both invitation branches still open the bottom dialog, and that the exclusive one carries the flag, delay and record id. Starting a match should publish the current seat number. Ending one while in a room should rejoin muted, and should request the seat again only when the user was on one.